Under the Robolectric JVM tests, ARouter navigation from the host app does not work, because ARouter's own interceptor service is never found. Navigation should work there just as on a device, so that tests can check that rows like the Mine screen's About and Feedback entries open their pages.

Today App.onCreate initialises Utils and DialogX, then calls ARouter.init and then SettingRoutes.register. ARouter.init finds its generated route classes by scanning the dex files of the installed APK. Under Robolectric there is no such dex, so the scan comes back empty. That includes ARouter's own "arouter" group, which holds its interceptor service. Without that group, any navigation that passes through interceptors fails, so pages opened by route never start in tests. I could apply the arouter-register build plugin, but that changes the build for every module. I could also register the group only in test setup, but then each test has to remember it. Instead I hand the generated ARouter$$Group$$arouter to LogisticsCenter.addRouteGroupDynamic in App, before init.

On a device, the scan also finds this group. Registering it twice should probably just overwrite the same entries, but I still need to check that. The warehouse is static, so the group stays registered across tests that run in one JVM. MineTest should confirm that the Mine rows open AboutUsActivity and FeedbackActivity after ARouter has been re-initialised.